Tests for the entry template download and import form plugin have no way to put the plugin into a realistic host context. The plugin runs beneath the share factor form, and it reads the analysis model, the factor type and the chosen dimensions from that parent form. It also expects the show_entry grid to carry one field per chosen dimension, taken from the model's data entity. The sample data class is shared by tests and sample programs, and it should be able to open both forms the way the host does. Then tests can download templates, export rows and import rows against real sample data.

The sample data class already builds an analysis system, periods, orgs, four kinds of dimension, a measure and a new-version model with table code t001 plus its data rows, all saved through the host's data store. It cannot yet produce a form view. The plugin under test extends AbstractFormPlugin. It probably reaches the parent view to read analysis_model_id, factortype and the dimension multi-basedata collection. It also works with the show_entry grid. A helper belongs here that takes the plugin, a model, a factor type and a varargs list of dimensions.

My plan is to create a parent FormView for pa_sharefactor with no parent, and set analysis_model_id to the model's pk and factortype to the given value. For each dimension I call addNew on the dimension collection and set fbasedataid. Then I return a new FormView for pa_sharefactorentry with the share factor view as parent and the plugin attached, which is how the host nests them. Tests then only need to call this helper and click toolbar items.

The tricky part is the show_entry columns. In the host the entry row type gains the dimension fields dynamically. So I take the collection item type of the show_entry EntryProp on pa_sharefactorentry. For each dimension number that it lacks, I add the matching property found on the data entity named by PACommonConstans.buildEntityName(tablenumber). Two edge cases matter. First, a model whose data entity does not exist, such as t404, has to be skipped using MetadataDao.checkNumber, because the plugin must then build its columns from the dimensions alone. Second, the row type is cached metadata shared across tests, so I only add a property when getProperty returns null. Otherwise repeated opens would duplicate columns.

Tests should pin down the following. The downloaded template's number and name rows list the period, org, channel, project and value columns in order, and the channel column gets a drop-down. The same columns appear when the model has no data entity. Export writes only the selected rows, and it writes all rows when none or all are selected. Both forms' metadata probably needs checking to confirm that these field keys exist.